In the week history list, when a pull-to-refresh or load-more request fails or returns unusable data, the paging position still moves on. The next attempt then skips the rows that never loaded. A failed page should leave the position where it was, so that retrying fetches the same rows.

WeekHistoryFragment pages with two cursors. decrementSp walks backwards by pageSize, which is 20, on refresh, and incrementSp moves forward on load-more. Both are changed before the request goes out. The callback only uses the result inside its success branch, and nothing undoes the cursor change when that branch is not taken. So one failed call permanently shifts the window, and the rows in between are never shown.

I could change the cursors only after a successful response. But the request parameters are computed from the already-changed values, so that would mean restructuring the offset math. Instead I capture the current decrementSp and incrementSp in final locals before the change. On the non-success path, I restore decrementSp if this was a refresh and incrementSp otherwise, so the other cursor is left untouched. A test should fail a refresh and a load-more, then check that each retry requests the same offset as the failed call.